The drag-and-drop listener uses raw generic types and unchecked casts when it reads dropped file lists and walks the map of files to upload. These produce compiler warnings and hide type mistakes. The code should compile cleanly with proper generic types, and drop and upload behaviour should stay exactly as it is. Related redundant casts elsewhere should be tidied too.

In AppletDropListener the dropped transfer data is cast to a raw List before being assigned to a List<?>. The upload loop declares a raw Iterator over mapFileUploads.entrySet() and then casts each next() result to a raw Map.Entry before assigning it to a Map.Entry<File, FileUpload>. The code that picks the first file for the metadata card casts filesToUpload.entrySet().iterator().next() to a raw Map.Entry in the same way. Each raw use brings a rawtypes or unchecked warning. The casts are needed only because the generic type information was dropped somewhere along the way, probably on the raw iterator. Adding suppressions would leave the weak typing in place, so I will not do that. The fix is to type things properly: cast the data to List<?>, declare the iterator as Iterator<Map.Entry<File, FileUpload>>, and let next() return the typed entry with no cast at all.

The runtime behaviour is unchanged. Generics are erased, so the instanceof check on data still guards the List cast, and items are still handled as Object. I am also removing redundant casts in other files: the Object cast on asyncResult.take(), the HttpURLConnection cast on doMethod, the toString() on File.separator, and one double cast in the chunk count, where the division stays floating-point. A compile with lint warnings turned on should show these files clean, and the existing drop and upload paths should behave as before.